The storage permission host calls PermissionRequestBottomSheet with argument names that no longer match the sheet's parameters, so this file does not compile. The camera permission request has the same mismatch, and several screens pass names to LoadingDialogContainer that it does not declare. Both call sites in the storage host should use the sheet's current parameter names and keep the same behaviour, so the module builds again.

ExternalStoragePermissionHost shows PermissionRequestBottomSheet in two states, Rationale and Settings. In both it passes showGoToSettings, onButtonClick, onSheetDismiss and onLaterClick. The sheet's parameters are now permissions, showSettings, onAllow, onDismiss and onSkip, so these named arguments no longer resolve. The camera permission request hits the same problem with a different set of stale names: items, showSettingsWarning, onConfirm and onCancel. I rename the four stale arguments to showSettings, onAllow, onDismiss and onSkip. permissions is already correct. Each lambda body stays as it is: Rationale launches the permission launcher on allow, Settings opens app settings and then clears the prompt and the pending callbacks. The mapping has to be exact. onButtonClick becomes onAllow, onLaterClick becomes onSkip, and onSheetDismiss becomes onDismiss. If skip and dismiss got swapped it would not matter much here, because their bodies look the same in both states, but the mapping should still be faithful.

I could add default values or wrapper overloads to the sheet instead, but that would hide call sites that drifted. Updating the callers keeps a single signature. Other callers of the sheet and of LoadingDialogContainer probably need the same check. A test should confirm that the allow action in Rationale launches the request, that allow in Settings opens settings, and that skip and dismiss each call pendingDenied once and clear both pending callbacks.